The traced debug classes name the caught throwable in their catch-all wrappers in an unclear way: `uio_e` in some places and `Debug_Thr_` in others. I want the usual plain `e` everywhere, so the instrumented sources read like ordinary Java and are easier to follow while debugging.

In Images$0$debug, the method body sits inside a try whose handler catches Throwable as `uio_e`. It passes that variable to unnamed.DebuggerRT.expression_end with id 34, calls method_end(34), and then rethrows it. The name is opaque, and sibling classes use `Debug_Thr_` for the same pattern. I am renaming the variable to `e` here, in Lookup$0$debug, in the Lookup and Images constructors, and in the other traced classes. The behaviour stays the same: expression_end and method_end are called with the same ids, and the throwable is rethrown unchanged.

The one risk is shadowing. A catch parameter named `e` must not collide with a local `e` that is still in scope at the handler. The handler comes after the try block, so locals declared inside it are out of scope, but any enclosing `e` in the method would clash. I still need to check each affected method. Compiling the project is the real test, and traced runs should still report the exception at the same ids.